The internal select-wallet screen should hand its wallet-list callbacks to the list in the app's standard callback types (MNConsumer and MNAction), as the other wallet screens do. The list can then invoke them the same way everywhere. Picking, adding and add-click behaviour must stay exactly as it is.

In InternalSelectWalletFragment the wallets list is set up with unlinking off (canUserUnlink = false). It then sets three handlers as plain Kotlin lambdas. onSelectWalletHandler stores the wallet in selectedWallet and enables the confirm button. onAddWalletHandler resets walletsList to Wallets.create(). onAddWalletClicked does nothing. WalletsListModel now declares these properties as MNConsumer<Wallet>? and MNAction?, and WalletsListComposite calls onSelectWalletHandler and onAddWalletClicked through MNCallback.safeInvoke. Assigning a bare lambda to a property of those types probably no longer type-checks. Kotlin applies SAM conversion to call arguments, not to property assignments, so each lambda needs an explicit MNConsumer or MNAction wrapper.

I could keep function types on the model and adapt them inside the composite. That would split callback handling two ways, so I'm converting here and in the other fragments instead. This file needs the MNAction import, and whether MNConsumer is already imported here still needs a look. The unlink handlers stay unset, as before. A test should check that tapping a row sets selectedWallet and enables the confirm button, and that the add handler rebuilds the list.